Worksheets cannot hold a code edit region or keep startup code today. Users want to insert a code edit region from Insert > Code Edit Region, type engine code into it, and run it with Edit > Execute Code. They also want a worksheet's Edit > Startup Code to be kept. Both the region and the startup code have to survive a save and reopen, so code written in a worksheet is not lost.

WmiWorksheetTag is the registry of worksheet model tags. It has embedded-component tags such as EC_TEXTAREA and EC_MATHCONTAINER, an ANNOTATION tag, and the ALL_WORKSHEET_TAGS array. A code edit region needs its own tag so the model, the formatter and the import side can tell it apart from a plain text area, even though CodeEditorComponent reuses the text-area model, view and attribute handling. So I am adding EC_CODEEDITOR, named "EC-CodeEditor", next to the other EC tags. I am also adding STARTUP_CODE, named "Startup-Code", for the element that carries the worksheet's startupcode attribute. Both go into ALL_WORKSHEET_TAGS. Anything that walks that array to register tags, probably the parser, would otherwise miss them, so I still need to check how the array is consumed.

Giving the region its own tag is better than reusing EC_TEXTAREA with a flag, because a plain flag is lost on read-back. The exporter has to list EC_CODEEDITOR among the component actions. The worksheet export action has to write the Startup-Code element with octal-escaped code, because an XML attribute keeps no line breaks. A test should insert a region, type code, execute it, then save and reopen and confirm that a CodeEditorComponent comes back with its code intact.